Opening a property's single detail screen from the navigator is currently broken. The navigation entry point no longer accepts the view-layer property key that the navigator passes it, and it expects the presentation-model key instead. The single-detail navigation should keep working with the right property id and offer type.

Right now goToSingleDetail hands its PropertyKeyViewModel straight to propertySingleDetailNavigation.startFrom along with the activity. The navigation side now works with PropertyKeyPresentationModel, as other mappers and the map router already do, so the call no longer lines up. The simplest fix is to keep the navigator's public signature, so its callers stay untouched, and build the presentation key at the boundary.

The propertyId carries over directly. The offer type lives in a different enum in each layer, so I convert it through its tracking name using OfferType.fromTrackingName. That depends on every view-layer trackingName having a matching domain OfferType. I still need to check what fromTrackingName does with an unknown name, whether it falls back or throws. A test should launch the navigator with a key and assert that startFrom gets the same activity, the same propertyId and the matching OfferType for each offer type value.